The pricing plans screen still calls shared helpers in their old function-style form: the navigation animation options through a getter-style call, and the pricing-plan text helper with the SKU passed as its first argument. The shared navigation and pricing utilities are being reshaped into idiomatic Kotlin, with a property for the animations and a receiver-style pricing helper. This screen has to follow, or the module stops compiling. Navigation to the dashboard, the explore screen, the privacy policy and the terms screen must keep the same animations, and the subscription info text must stay the same.

Today PricingPlansFragment builds its NavOptions by calling getNavAnimations() from the shared feature package in four places. Two of those are in the purchase-handling paths that go to the dashboard or the explore-the-app screen, and two are the privacy-policy and terms-and-conditions clicks. Each call sits behind a check that the current destination is still pricingPlansFragment. The subscription summary is filled with handlePricingPlan(sku, context), a top-level util that takes the SKU as an argument.

The shared helpers are changing shape, probably as part of a wider move to Kotlin idioms. Other callers are moving the same way: CourseDetailFragment and DashboardAdapter assign adapter properties such as itemClickListener instead of calling setters. The navigation options become a navAnimations property, most likely an extension on the fragment, and the pricing helper becomes an extension on the SKU type. So I switch the import and the four navigation calls to navAnimations, and call sku.handlePricingPlan(context) instead. I keep the destination guards and the argument order of each navigate call exactly as they are, so that only the source of the options changes. Wrapping the new forms in local shims under the old names would keep the diff smaller, but it would leave two spellings of one helper in the codebase.

The context passed to handlePricingPlan can be null inside a fragment. I still need to check that the extension's parameter accepts a nullable context, as the old function presumably did. I should also search for any other screens that import getNavAnimations. A test, or at least a manual run, should confirm that each of the four routes still uses the same enter and exit animations, and that subscriptionInfo gets the same string for a given SKU as before.